Every screen that talks to the backend spells out its own full URL, and they don't agree. Some use one host over https, some use another, and one uses plain http. The profile screen repeats the same host for loading the avatar, reading the profile, saving changes and uploading a new picture. Switching servers, or just fixing one address, means hunting through every activity and fragment. We want all requests to resolve against one place, so the app reliably talks to a single backend and a host change is a one-line edit.

Right now the profile activity builds four literal URLs against one host. It fetches the avatar path and gets back a relative path. It prepends the bare host with no separator, so the response is expected to start with a slash. It also GETs the profile and POSTs to the update and upload-avatar endpoints. Elsewhere the review fragment keeps a private baseUrl with a trailing slash and appends "erextras/", "land", "flat" and so on. The property form does the same against a different host, and the details screen uses an http host. The cause is plain duplication, and it has already drifted.

I considered giving each class its own base constant, as the review fragment already does. That just keeps the drift per file. Instead I'll point every call site at named fields in a shared ApiConstant class in the network package, with the host as its own field. The avatar image URL can then be built from the same host as the API. The joining rules need care. The avatar concatenation adds no separator, so host must carry no trailing slash. erextras is used as a prefix before an id, so it has to end in a slash. The area-image call adds "/" itself, so that constant must not end in one. The accept URL is now composed as RequestDetailsById + id + AcceptReqById, so those pieces must reproduce the old "er/{id}/accept" shape.

Other activities not covered here probably still hold literals and need a look. A test should assert each composed URL character for character: the profile endpoints, the avatar image URL from a slash-leading path, erextras plus an id, and the accept path.